ServiceComponents does not get its client type and image request from the builder it is built from. It reads builder fields named tertiaryHandler and quaternaryHandler, but the request builder holds these values as clientType and imageRequest. Built components should carry both values and still compile against the builder.

The ServiceComponents constructor copies every handler off the builder and casts each one. For tertiaryHandler and quaternaryHandler it reads fields of the same names. The RequestBuilder, though, names its BufferType field clientType and its ImageRequestHolder field imageRequest. Those two reads point at fields that are not there, so the constructor does not compile against this builder. I can fix this in one of two ways. I could rename the builder fields to match, or I could read clientType and imageRequest directly. The builder describes itself in terms of the client type and the image request, so I keep its names and change only the two reads.

The builder also needs the other handler fields the constructor reads, as plain Object fields: primaryHandler, secondaryHandler, quinaryHandler, senaryHandler and septenaryHandler. The builder type the constructor accepts probably needs a look, and so do any other callers of the old names. A test should set clientType and imageRequest on a builder and check that they come out as tertiaryHandler and quaternaryHandler. It should also check that changing the builder afterwards leaves the built object unchanged.